The leave-a-message screen (layout new_liuyan_lyout) cannot be opened through the dispatcher: its switch case is commented out, so the container stays empty. Now that its fragment builds, the screen should open like any other, and the stale note about waiting cases should go.

Right now the switch on mFragmentId carries a //WAIT-marked case for R.layout.new_liuyan_lyout that would create LeavingMessageFragment. Because it is commented out, that id falls to default and nothing is shown. The comment above the switch explains that //WAIT lines wait for their fragment to compile, presumably through pom.xml's excludes. It also says the work that takes a fragment off the excludes removes the mark from its import and its case. I take LeavingMessageFragment off the excludes elsewhere, so here I uncomment the case and, probably, the matching //WAIT import near the top of the file, which still needs a look.

This looks like the last //WAIT user, so I also drop the two-line note about the convention. If any //WAIT marks remain, the note has to stay. I need to confirm that no other case already uses new_liuyan_lyout, since a duplicate constant would not compile. A test should check that dispatching with that layout id puts a LeavingMessageFragment in the container.